The ID card OCR converter still calls a date helper and an object-formatting helper that the shared utilities no longer provide under those names, so it fails to build. It needs to use the current AppUtils calls for the expiry date and the debug dump, matching the other OCR converters.

IdCardConverter takes the Baidu IDCardResult and copies its fields into an IdCardInfo. When an expiry date is present, it stores the result of AppUtils.parseDate applied to the OCR words and logs the raw string. At the end it logs the whole object through ObjectFormatter.format. The shared helpers are being reorganised across the project. The vehicle licence converter is also moving from parseDate to AppUtils.formatDate for its issue and registration dates. So this file has to follow the same pattern or it stops compiling.

I'll switch the expiry date to AppUtils.formatDate. For the debug log I'll use AppUtils.toJson2 and drop the ObjectFormatter import, so AppUtils is the only helper class the file depends on besides the IDCardResult and IdCardInfo models. Before doing this I still need to check that formatDate takes a String and returns whatever type idcardendtime expects. The null check on getExpiryDate stays as it is. A test should feed a typical ID card expiry string and confirm idcardendtime matches the vehicle licence converter's handling of the same format.